On the new patient screen, a failed request looks the same as having no new patients: the user sees an empty result and has no way to try again. A failed load should show the load-fail state with its retry, so errors are not mistaken for "nothing new".

Right now onError in NewPatientActivity passes an empty ArrayList to presenter.updateNewPatient with false. The comment there admits it: a failure takes the same path as a successful empty result. So a network or API error, reported as an ApiException, can't be told apart from a real empty list, and no retry is offered. The activity already has viewNewPatientFail, which probably renders the load-fail view with a retry. Calling it from onError is simpler and more honest than adding an error flag to updateNewPatient or teaching the presenter about failures.

I pass null because nothing from the exception is needed. I still need to check that viewNewPatientFail accepts a null argument without throwing. After the change the ArrayList import has no other use, so it goes. A test should check that an error shows the fail state rather than the empty state, and that a real empty success still shows the empty state.